Calls that build an ApiTO set the HTTP method with a bare `1`, as in `apiTO.setMethod(1)`. Nothing in those lines says which method that is. Readers have to know Volley's method codes to see these are POST requests. The method should read as POST in the source, with the requests sent exactly as before.

In the address-delete handler of AddressAllAdapter, `apiTO.setMethod(1)` hands Api a raw integer. The same literal appears at other ApiTO call sites, including login, booking confirm, job card and terms. Some of the existing comments even call it "method code 1" without naming it. The value is Volley's `Request.Method.POST`, which is `1`, so I'll replace the literal with that constant and import `com.android.volley.Request`. The value passed doesn't change, so request behaviour stays the same.

I could add a project-level constant or an enum on ApiTO, but ApiTO already takes Volley's int codes. Using Volley's own constant avoids a second name for the same value. Every `setMethod(1)` site needs the same edit, including ones in files I haven't opened yet, so I'll search for them all. The comments that say "method code 1" probably need rewording too. No behaviour test is needed beyond checking that each build still compiles and the requests still go out as POST.